The ad URL launcher cannot be built against the ad server's web view client: it names a client type and a redirect-resolving call that the ad server code does not declare. Tapped ads need to follow their redirect chain and open the final link again.

Today the launcher holds its client as a type written `AdServer$adWebViewClient` and resolves each hop through a static call, `access$1500(client, url)`. These names are unclear, and probably nothing in the project declares them. AdServer declares `adWebViewClient` as a nested class and builds it with `new adWebViewClient(this)`, so the field and constructor should use `AdServer.adWebViewClient`. I could keep the two-argument static shape as a static helper on the client. I prefer an instance method, `getRedirectUrl(url)`, because the client already owns the redirect logic and the launcher already holds an instance.

The loop stays as it is: it keeps resolving and stops when the client returns null. So `adWebViewClient` needs a package-visible `getRedirectUrl`. It must return null when there is nothing more to resolve, or the loop never ends. A test against the local ad server should check two things: a redirecting ad link ends at its final target, and a link with no redirect is used as-is.